The user profile screen still handles a pending friend request by the requester and recipient pair. The friend-request layer now identifies a request by its own id and records whether it is local, so the screen has to follow. Accepting, the cleanup after a detail-code-2011 failure, and the check that keeps the main button disabled during an accept should all refer to the same request. The hashtags section should also decide on curated posts and polls from the user's system tags.

Today the main action button accepts a pending request with FriendRequest.acceptRequest, passing the requester and recipient ids. When the accept fails with detail code 2011, the screen calls ContactRequest.removeRequest with the requester id, clears friendRequest and refreshes the button. Any other failure only shows the accept error. Separately, the button stays disabled while UpdateJobRegistry holds a ServerModelUpdateJob keyed by the requester id and "accepted". The hashtags section checks user.getPostTags() for the curated-post and poll system tags. All of these depend on the pair-based request model, which the friend-request layer is moving away from.

I will switch each call to the request itself. Accepting uses FriendRequest.acceptFriendRequest with getRequestId() and isLocal(), the same call the wall fragment moves to. The 2011 cleanup uses ContactRequest.removeLocal(getRequestId()). The registry lookup uses propertyKey(getRequestId(), "accepted"). I prefer this to adapting the old requester-based helpers, because the disabled-button check only works if the key here matches the key the accept job registers. If the accept keys its job by request id while the screen still looks up the requester id, the button would be re-enabled mid-accept. I still need to confirm which id the accept job actually uses. The curated and poll checks move to getSystemTags(), since those constants are system tags.

In the 2011 branch, this.friendRequest is read before it is set to null, so the id is still there. That order must stay. Tests should cover three things. First, a running accept keeps the button disabled. Second, a 2011 failure clears the request and updates the button, while other failures do not. Third, the hashtags section shows only when the system tags include curated or poll, or when there are groups.